Several handlers share a section number, nAbschnitt_, which is set from the section caption and then switched on to validate and process fields. Every one of them uses the bare numbers 1 to 6. Nothing in the code says which number belongs to which section, and some case comments in the field check do not match the captions. A reader has to cross-reference the caption mapping to follow any switch. I want the sections referred to by meaningful names everywhere they are assigned or tested, so the intent is obvious. Behaviour must stay exactly the same.

Today the caption handler turns "Administrative Daten", "Anamnese- und Befunddaten", "Relevante Ereignisse", "Medikamente", "Schulung" and "Behandlungsplanung" into 1 through 6. An unknown caption raises DM1-ABS and sets nAbschnitt_ to 0. ParameterHandler then switches on those literals to decide which parameter names are allowed in each section, and adds DM1-FELD for anything else. ErgebnistextHandler switches on the same literals, and ErgebniswertHandler switches on 2 and 3. The case comments in ParameterHandler drift from the captions. Case 2 says "Basisdaten", case 5 says "Statuserhebung" and case 6 says "Mitteilungen", even though 5 and 6 are Schulung and Behandlungsplanung. That is exactly the confusion that bare numbers invite.

I'll introduce one named constant per section: cABSCHNITT_ADMIN_DATEN, cABSCHNITT_ANAMNESE, cABSCHNITT_REL_EREIGNISSE, cABSCHNITT_MEDIKAMENTE, cABSCHNITT_SCHULUNG and cABSCHNITT_BEHANDLUNG. I'll use them both where the caption is mapped and in every case label. The names follow the captions rather than the old comments. Because they are switch labels, they have to be compile-time int constants, so static final ints with literal initialisers. An enum would be nicer, but it would mean changing the type of nAbschnitt_ and the 0 sentinel across all the handlers, which is more than this cleanup needs. The constants should live somewhere all four handlers already inherit from or can see without qualification. The shared base of LeveloneHandler and BeobachtungHandler is the likely home, but that hierarchy still needs a look.

The values must stay 1 to 6 in the same order, or every switch silently routes fields to the wrong section. The value 0 for an unknown section stays as it is. It matches no case, so no DM1-FELD check runs, which fits the comment "Section numbers outside 1 to 6 get no field check". I'll also check that nothing else in the project compares nAbschnitt_ against raw numbers. A leftover literal would keep working but would defeat the point.

A test should feed each of the six captions and assert the same DM1-FELD and DM1-ZUL outcomes as before. For example, "Körpergröße" is accepted under Anamnese but flagged under Administrative Daten. It should also check that an unknown caption yields DM1-ABS and no field check afterwards.